Many files import ScreenUtils under the alias DensityUtils. The alias hides the real class name, so searching for callers misses them and readers may look for a DensityUtils class that doesn't exist. Callers should use ScreenUtils directly, and dp-to-px behaviour must stay exactly the same.

Right now this activity imports cn.renravex.lib_common.util.ScreenUtils under the alias DensityUtils. Its one call, DensityUtils.dp2px(4), sets the compoundDrawablePadding on the "add" text view. Several other views and dialogs use the same aliased import: WatermarkItemView, GalleryView, CameraTitleView, the point-card dialogs and FindjobCardActivity. Nothing is wrong at runtime. The problem is that the alias makes ScreenUtils look like two different utilities and weakens search and navigation. I'll drop the alias and call ScreenUtils.dp2px directly. Keeping the alias and only documenting it wouldn't remove the confusion.

Every call keeps the same argument, so the padding values don't change. The only risk is a file that already uses some other ScreenUtils, which would cause a name clash. The import list in this file has no second one. Other files should probably be checked the same way, and a project-wide search for "as DensityUtils" needs to come back empty. I'd rely on compilation rather than a new test, because behaviour is unchanged.